The video list screen (Mhys1Activity) gets its layout inflater through the SystemServiceHelper wrapper. That class is an extra dependency and does nothing the framework doesn't already do. The screen should get the inflater straight from the platform, with no change to how rows look, so the helper can be dropped.

Today onCreateViewHolder in the video adapter passes the parent ViewGroup p1 and the "layout_inflater" name to SystemServiceHelper.getSystemService. It casts the result to LayoutInflater and inflates R.layout.item_video with no parent. The row then gets full-width, wrap-height RecyclerView.LayoutParams explicitly, because the XML root's params are lost. The wrapper is probably just resolving the view's context and calling getSystemService on it. I can do that directly with p1.getContext().getSystemService("layout_inflater") and then remove the import. Other screens are moving off similar wrappers at the same time, so this keeps them consistent.

LayoutInflater.from(p1.getContext()) would be tidier. I'm keeping the same service-name lookup and cast so behaviour stays the same. Inflating with a null parent and setting params by hand also stays unchanged. I should check whether other code still uses SystemServiceHelper before anyone deletes it. A test should confirm that item_video rows inflate and fill the list's width.